The Search tab only finds dated tasks, undated tasks and folders. Notes are left out, so someone who remembers a phrase from a note, or its title, cannot get to it from search and has to scroll through the Notes tab by hand. Search should also return notes when the query matches part of the title or the text, case-insensitively like the other kinds. Tapping a note hit should switch to the Notes tab with that note selected. A note has no completion state, so its result row should not offer a completion checkbox.

Right now `SearchResult` holds three lists: tasks, secondaries and folders. `SearchPresenter.onClick` handles two cases. `SearchItem.Task` looks up the task and opens it by start date, and everything else goes to `openSecondaryFragment` with a folder flag. `onUpdateCompleteStateItem` treats anything that is neither Task nor Secondary as a folder. Notes never reach any of this, because the search never queries them and there is no `SearchItem` case for them.

I'll add a `notes` list to `SearchResult` and update `empty()` so it builds four empty lists. I'll also add a `SearchItem.Note` variant and have the search query match the note's title or text. The alternative the code suggests is letting notes fall into the existing `else` branches, but that would be wrong in two places. `onClick` would open a secondary screen with a note uuid, and `onUpdateCompleteStateItem` would try to toggle a folder by that uuid. So in `onClick` a note gets its own branch that calls a new `openNote(uuid)` on the view. The completion handler skips notes explicitly. Its else becomes "not a note", so folders keep their current path. In `SearchViewHolder`, the checkbox is made invisible rather than gone for notes so the row layout stays stable, and the `when` that labels the item kind needs a branch using the notes string.

`MainScreenActivity` implements `openNote`. It selects the Notes tab, finds `NotesFragment` by its tag and asks it to select the note. This needs a selection hook on `NotesFragment`, which I still need to write and check. The fragment may not exist yet when the tab is selected, so the safe cast with a null check avoids a crash there. Whether selection still happens once the fragment is created later needs a look. Other exhaustive `when`s over `SearchItem` elsewhere will probably need the new case too.

The test seeds a note whose title lacks the query but whose text contains "DENTIST" in upper case. That pins down both the text match and case-insensitivity. The hit is listed by its title, "Errands". Clicking it must land on the Notes tab, and the Notes fragment's tools panel becoming visible shows a note is actually selected, not just that the tab switched.